Several dialogs and activities still cast the result of findViewById to ListView or TextView in their popup list code. Since findViewById is generic on the current API level, these casts are redundant and raise lint warnings. They should be dropped throughout with no change in behaviour.

In WareHouseDismantleCarDetailInstoreWarehouseDialog, showPopuWindow inflates popuwindow_new_add_sale_contract and casts the listview_popuwindow lookup to ListView. The adapter's getView inflates item_kufang_check_search_ware and casts tv_ware_house_name to TextView. Since API 26, View.findViewById returns a generic T extends View, so the target type is inferred from the assignment. The explicit casts add nothing and only produce "redundant cast" warnings. I am removing them rather than switching to view binding or a holder helper, because that would be a much bigger refactor for a purely cosmetic cleanup.

The same popup-and-adapter pattern is copied across many screens: OrderOnlineEditItemActivity, WarehouseLogisticsPickupDialog, TransferWarehouseOutCheckActivity, OnShelfUnGetTaskActivity and others. I'm applying the identical edit to each of them. The inferred type has to match the declared variable type, and it does in every case. A build plus a quick check that the popups still open and show rows is enough, because the runtime behaviour is unchanged.